Folders in the all-apps menu cannot be opened today. Their icons show only a plain picture and a title, and tapping one does nothing. Users expect a tap on a folder to open it over the menu, showing its title, which they can edit, and its apps across pages. From there they should be able to launch an app, drag one out, or go to folder edit mode. The behaviour needs Robolectric tests that reach folders through the Launcher the same way a user does.

The all-apps Robolectric tests already have the helpers a folder test needs: idle, grid, icon, click, centre and touch. These drive the Launcher, find an icon by its title, and send touches to the drag layer. They are private static in AllAppsTest, so a separate folder test class cannot reach them. I would rather import them statically than copy them, because they encode the timing and the coordinates, and two copies would drift apart. So I am widening them to package-private. The new test lives in the same package, so there is no need to make them public.

There is one behavioural catch in icon. It walks getFilteredApps, matches on the title, and asks the paged view for the view whose tag is the app. A folder's entry in the menu is an ApplicationInfo, but the FolderIcon sets its tag to the FolderInfo. Looking up the app therefore finds no view for a folder. I am changing the lookup to use app.folderInfo when it is set, and the app otherwise. Plain apps behave as before, and a folder's title now resolves to its FolderIcon, which is what a tap has to hit to open it. Whether folderInfo is reliably filled in for every folder entry still needs a look in the model code.

The folder tests should pin down several things. Tapping a folder's icon opens a Folder in the drag layer with the right title and contents. Editing the name and confirming it renames both the folder and its menu icon. A long press inside the folder starts a drag that can leave it. The existing AllAppsTest cases should still pass, since their icon lookups for plain apps are unchanged.